Using the ship item on a block always stamps the full 17 x 8 x 10 structure, even where the player is not allowed to change blocks. The item should respect edit permissions: if the player may not edit any cell of the box, nothing should be placed at all. A half-built ship is not wanted. Other ship items behave the same way and need the same fix.

Right now the handler sets s to true and never changes it, so the build branch runs on every click. It overwrites all 1360 cells from the clicked block toward +x, +y and +z without consulting the world or the player. The flag already gates the whole build, so the natural fix is to compute it before the branch. I walk every offset in the box, with dx below 17, dy below 8 and dz below 10. For each cell I ask both the world's per-position modify check (func_175660_a) and the player's per-position edit check (func_175151_a). The player's check gets the clicked face and the held stack from entity.func_184586_b(hand). The loops stop as soon as one cell fails.

I check everything first rather than testing each cell as it is written, because a per-write check would leave a partial ship wherever the box crosses a protected area. The build itself stays the same: same order, same writes, and the stack is not shrunk. The doc comment has to change, since face, hand and player are now read, but only for the permission check. The other ship item classes repeat this pattern and need the same loop and comment update. A test should pin down that one non-editable cell anywhere in the box leads to zero writes. With every cell editable, the same 1360 cells should be written as before.